The progress tab test for program p1 only checks that the session titles "1 Posture" and "2 Team lifts" appear. It does not check that each session also shows how many of its steps are done, so the tab could lose or garble those counts and the test would still pass. It should also confirm that a new learner sees "0/2" for the first session and "0/13" for the second. The test keeps its own copy of a view-text walker, which I want it to drop. It also keeps scrolling after everything it needs has already appeared.

Right now the test moves to page 3 of the main view pager and waits until the progress adapter exists and has more than four items. It then scrolls the progress RecyclerView one row at a time. On each row it collects every TextView string under the list, using a private recursive `texts(View)` helper. At the end it asserts only that the two numbered session titles were seen. The comment says the session rows sit below the program's header. That is why the loop scrolls instead of reading the first screen. But nothing in the assertion checks the step counts, and those counts are the point of a progress tab.

I'll put the expected strings into one `sessions` list: "1 Posture", "0/2", "2 Team lifts", "0/13". The loop condition and the final assertion will both use it. The loop stops as soon as `seen` contains them all, which saves scrolling through the rest of the list. Instead of the local walker I'll call `Learner.texts(main)`. It probably already walks the whole activity, which is a wider net than the list alone. Texts from the other pager pages could then end up in `seen`. A count like "0/2" could in principle come from somewhere other than a session row, so that still needs a look. Dropping the helper also lets me remove the View, ViewGroup, TextView and ArrayList imports, and I'll sort the java.util imports.

I also drop the `progress.adapter != null` guard from the wait. This only holds up if the adapter is set by the time the fragment is fetched, or if `Learner.waitFor` treats an exception as "not yet". I should check which one is true. The test then pins down that both titles and both counts appear somewhere while scrolling. The assertion message still prints everything seen, to help diagnose a failure.